On the cat feeder dispense settings screen, the repeat days picked in the plan-cycle dialog need to be saved as a schedule plan. Today the activity does not line up with the presenter's save method or the stricter collection and nullability types around it. The picker dialog can also receive a null title. Choosing days should persist them while leaving the mode, weights and plans unchanged, and the screen should build cleanly again.

When the plan-cycle dialog reports the chosen days, the activity calls presenter?.saveDispenseMode. It passes the current mode, onceWeight, minBowlWeight and totalWeight unchanged, then the dialog result, then the existing plans, or an untyped LinkedList() when there are none. The presenter path for this is probably saveSchedulePlan, which forwards to repository.saveSchedulePlan, so I'll call that. I'm loosening its startDays parameter from MutableList<*> to List<*> so callers aren't forced to hand in a mutable list. Before relying on it I still need to check its full parameter order against the values the activity passes, since minBowlWeight sits between onceWeight and totalWeight in the call. I also need to see which parameter the dialog's `object` result lands in.

Several small type mismatches need fixing too. dispenseMode.days is a MutableList<Int>, so I'll declare indexList as MutableList<Int>? and keep the fallback to an empty LinkedList, so the dialog still gets an empty list rather than null. The fallback for missing plans gets an explicit LinkedList<Any>() so its element type is settled. The picker's title is non-null while the incoming title may be null, so null becomes an empty string. The !! on device and the mode fields still throw when they're missing, and I'm leaving that as it is. A test should check that choosing days calls saveSchedulePlan with the stored mode and weights, that missing days and plans arrive as empty lists, and that a null title shows as blank.